Several import aliases in the map fragment give classes names that say the wrong thing. The dome palette helper is imported under a device-info name, the animated compass under a sun-times drawer name, and a moon-times parameters type under a calculator name. Anyone reading the palette setup, the sunrise/sunset compass drawing or the moonrise lookup is sent the wrong way and has to trace each import back to its real class. The code should use the true class names so it reads honestly. Behaviour must not change.

Right now the file imports `unnamed.AnimatedCompass as SunTimesDrawer`, `unnamed.DomePalettes as DeviceInfo`, and `org.shredzone.commons.suncalc.MoonTimes.Parameters as MoonriseCalculator`. The call sites build the compass with `SunTimesDrawer(fusedZoom, sunriseAzimuth, sunsetAzimuth, currentZoom)`, seed the palette state with `DeviceInfo.getDomePalette(context)`, and cast the moon query to `MoonriseCalculator`. Nothing is broken at runtime, since an alias is only a second name. The trouble is that each alias suggests a different concept: `DeviceInfo` looks like it reports hardware facts, not a palette. Readers are misled, and a later real `DeviceInfo` class would collide.

I plan to drop these three aliases and use the real names at each use. `AnimatedCompass` and `DomePalettes` get plain imports. For the moon parameters I don't need a separate import, because `MoonTimes` is already imported as `MoonriseResult`, and `MoonriseResult.Parameters` reaches the nested type. I leave the `MoonriseResult` alias and the other odd aliases, such as `RouteDrawBlock as SunPathDrawer` and `MapErrorToast as ContextAction`, alone. Renaming everything at once would make this change large and harder to review. The three I'm fixing are the ones that point at wrong concepts on paths I'm already touching.

Things to check: `DomePalette` is imported next to `DomePalettes`. Both names now appear without aliases, and they are different identifiers, so there's no clash. I should search the rest of the file for other uses of `SunTimesDrawer`, `DeviceInfo` and `MoonriseCalculator`. Any I miss will fail to compile, which is easy to catch. I also need to confirm no real `DeviceInfo` or `AnimatedCompass` symbol is already imported under that name elsewhere. The cast after `MoonriseResult.compute().on(cal.time)` is to the same type, so the `at(latitude, longitude)` call keeps working.

Since this is a pure rename, tests only need to show behaviour is unchanged. The project must compile. The compass should still be remembered and rebuilt only when `drawChanged` is true or the slot is empty. The palette state should start from `getDomePalette(context)`. The moonrise helper should still return null for days with no event and a date otherwise.